The club member "more" dialog binding uses generic field names. The cancel button is called `actionButton` and the "view homepage" option is called `fifthOptionText`, which hides what those views do. Several other binding classes in the project have the same problem. Rename these fields to match what each view does, for example clubManageCancel and clubManageViewHomepage. Callers should then read clearly, and same-typed views are less likely to be mixed up.

ClubMemberManageMoreDialogBinding holds six views as public final fields, and its protected constructor assigns them in order. Two of the names say nothing about purpose. The RTextView `actionButton` is the cancel control, and ClubMemberManageDialog wires it to dismiss. The TextView `fifthOptionText` opens the member's profile through onViewProfile. I am renaming them to clubManageCancel and clubManageViewHomepage, in both the field declarations and the constructor parameters and assignments. The option fields `firstOptionText` through `fourthOptionText` and the `mUserInfo` ObservableField keep their names.

This is a pure rename. Parameter order and types must not change. The constructor already takes several TextViews in a row, so a swap would still compile and silently bind the wrong view. Concrete subclasses that call this constructor pass views by position, which probably keeps them working, but they still need a look for any references to the old field names. ClubMemberManageDialog's two click-listener lines have to switch to the new names. I am doing the same kind of rename in the group member manage, club member item, product success, group apply info and share dialog bindings. A test should open the dialog and confirm that tapping cancel only dismisses it and that tapping the homepage option triggers onViewProfile.